The nested question lists in the repetitive-question screen, for section adapters and group adapters, and the answer lists inside question rows are meant to have stable item IDs. Today they are configured through an unclear call, `s()`, which does not clearly set that. Each nested adapter should report stable IDs explicitly, so that rebinding keeps item identity consistently and reliably.

Right now, in RepetitiveQuestionAdapter, every nested QuestionAdapter2 instance calls `s()` after it is built. That covers the section adapter over `section.lstQuestions`, the one over `section.questions`, and `groupAdapter`. The call comes before the adapter is attached to its RecyclerView. The name says nothing about what it does, and the surrounding code treats these lists as stable-identity lists: it also zeroes change animations and then nulls the item animator. I'm replacing each `s()` with `setHasStableIds(true)`, the standard RecyclerView call, so the intent is explicit. The call stays before the adapter is assigned, which matters because RecyclerView rejects changing stable-ID mode once observers are registered.

The same pattern appears for `answerAdapter` in QuestionAdapter2, so I'm changing both spots there as well. That keeps every nested list consistent. Stable IDs are only correct if QuestionAdapter2 and the answer adapter override `getItemId` with real per-item identifiers. I still need to check that, because the default returns NO_ID. I'm leaving the `itemAnimator!!` dereference as it is. A test should verify that each nested adapter reports `hasStableIds()` true once it is attached, and that rebinding a row keeps answers in the right places.